The sales plan list crashes when a credit response arrives after the user has already left the screen, because the fragment is detached by then. Late answers should be handled without crashing, so that leaving the screen mid-request is harmless.

The method in SalesPlanListFragment that handles the credit answer hides creditLayout whenever it is non-null. It then calls requireContext() to read the "com.bridenia_preferences" SharedPreferences for PlanLimit and PlanExpiration. The code already carries a note that requireContext() throws if the fragment is no longer attached. The list asks for the credit again on resume, and that request can complete after the fragment has been removed. A non-null creditLayout does not mean the fragment is still attached, so the late callback reaches requireContext() and throws.

My fix is to also require isAdded() in the existing guard. A late answer then skips the whole credit section, which no longer has a screen to show it on. I prefer this to swapping in getContext() with a null check, because the guard is one condition and covers the whole block. The test should build the activity and pause and resume it so the credit is requested again. It should then remove fragment "f0" before the answer arrives, let the looper settle, and expect no crash.